The test methods in Screen1$frame0, copyFileTest and deleteTest, are hard to read. Each declares several single-use locals (the procedure, a rebuilt argument list, the literal argument, the test result) and reassigns arg0 midway, so it is not obvious that arg0 first holds the action value and later the argument list. I want these methods simplified so the yail-equal? call is readable in one place. Behaviour must not change: the same primitive, arguments, literal and "=" block name, and the same unbound-variable error when action is not set.

At present copyFileTest and deleteTest follow the same pattern. They put runtime.yail$Mnequal$Qu into a local proc and fill a two-element argsArray. Slot 0 gets either the result of runtime.signalRuntimeError, when this.action is a Package marker meaning the variable is unbound, or this.action itself. Slot 1 gets the literal "CopyFile" or "Delete". Then arg0 is reused to hold LList.makeList(argsArray, 0), arg1 holds Screen1.Lit352 or Lit358, and IFTest holds the result of runtime.callYailPrimitive(proc, arg0, arg1, "="), which is returned. The reuse of arg0 for two different things is the main source of confusion, and proc, arg1 and IFTest are each used only once.

I'll inline the call so that each method returns runtime.callYailPrimitive(runtime.yail$Mnequal$Qu, LList.makeList(argsArray, 0), Screen1.LitNNN, "=") directly, and drop proc, arg1 and IFTest. I'll keep argsArray and arg0 with their if/else, because the unbound check has to pick one value or the other, and that reads better as a statement than as a nested conditional expression. I won't pull the two methods into a shared helper. They differ only in the string and the literal, but the neighbouring methods such as deleteBranch follow the one-method-per-block style, and merging would spread this change past cleanup. copyFileTest keeps its explanatory comment about "=".

Evaluation order changes only in that runtime.yail$Mnequal$Qu, a field read, is now read after argsArray is filled rather than before, and the argument list is still built after argsArray is filled, so the unbound-variable error still fires before the primitive is called. No other code needs to change. A test should check that each method returns the yail-equal? result for a matching action and for a non-matching one, and that it still signals "Unbound Variable" when action is a Package.